The menu tab has no way to send feedback. The feedback section is not listed, and its action does nothing because no feedback screen exists in the app. Sellers should see a Feedback entry in the menu that opens a small sheet. From the sheet they can either contact support or send an idea to the marketplace by e-mail. This gives them a visible route to report problems or suggest improvements.

Today the menu delegate's click handler groups `MenuItemAction.FEEDBACK` with discount requests and notification settings as a no-op. The comment on that group says these are not listed by MenuItemsFactory because their screens are not in the app. I am adding a feedback dialog, registered in the menu graph next to the languages dialog. Once it is there, FEEDBACK can leave that group and navigate to `ScreenBuilder(FeedbackDialog).show()`, the same way LANGUAGE opens its sheet. The dialog's own view model handles the choices: support swaps the sheet for the topic picker, and an idea closes the sheet and contacts the marketplace. The delegate only has to open the sheet, so I keep the menu code as simple as it is now.

Other parts need updating too. The factory must list FEEDBACK after the language section, and its doc comment must drop feedback from the unlisted items. The menu component needs a provider for the dialog's view model. The `when` is exhaustive, so the remaining no-op branch just shrinks. A test should check that the menu now lists FEEDBACK, and that tapping it shows the feedback dialog rather than doing nothing.